The URL wrapper used across the auth manager has accessor names that are inconsistent with one another: getHostName, getCanonicalURL, toURI and getPathAndQuery each follow a different naming style. The secondary-token accessors are just as uneven, since reading the token text takes getTokenValue().getTokenString(). Callers, including the looping auth request that builds proxied gateway requests, should read host, canonical string, URI and path-and-query through one consistent, clearly named set of accessors. Behaviour must stay the same: the gateway mismatch log, the Authorization header, and requests proxied through the gateway session. When the gateway receives a proxied path and query, it must see them exactly as they were encoded in the original URL.

Today LoopingAuthManRequestImpl leans on the old accessors in three places. The first is the on-gateway check, which compares scheme, getHostName and port and logs both URLs via getCanonicalURL on a mismatch while still letting the request go ahead. The second is the secondary-token header, built as "CitrixAuth " plus getTokenValue().getTokenString(), which replaces any copied Authorization header. The third is request rewriting, which either joins the session gateway's IdUrl with getPathAndQuery through AuthHttpUtils.constructUrlFromHostRelativePath or translates the URL through the AG session, then calls toURI. I am moving all of these onto the renamed accessors: getHost, getCanonicalUrlStr, getUri, getRawPathAndQuery, and getValue().getValue() on the token.

Simply aliasing the old names would leave two vocabularies in use, so I am updating every caller instead. That includes AGFormsAuthImpl, TrampolineUrlClient, NetworkLocationDiscoveryUtil, TokenRequest, ServerProbe, LogonStatusHelper, AuthHttpUtils and HttpObjectCache, plus any remaining callers I still need to find. The one spot that needs thought is the proxied path. The "raw" in the new name probably means the path and query keep their original percent-encoding. That matters here because the result is re-embedded into a URL string by constructUrlFromHostRelativePath, so a decoded path could change what the gateway receives. I should confirm that the old getPathAndQuery returned the same raw form, and check that hasMatchingSchemeHostPort still compares hosts case-sensitively after the switch to getHost.

Tests should pin down three things. A request URL containing encoded characters such as %2F or %20 in the path or query must reach the gateway byte-for-byte when it is proxied via the session gateway. The Authorization header must read "CitrixAuth " followed by the token string. A host or port mismatch must still log the mismatch message with both canonical URLs and must not block the request.